The drawable that paints each weekday's label inside a circle, used by the day buttons of the shift dialog, has names that say nothing. The class is a_2, its builder is reached through a(), and the build call is b(text, color). Anyone reading the day chooser or the jobs list test has to open the class to learn what it draws. The class and its calls should have names that say what it is and what the builder does. Callers and the test should read clearly. Behaviour and appearance must stay exactly as they are.

ToggleDayChooser.setupButton picks a colour from selected, reads the view's tag and, for each of "MON" to "SUN", loads the matching day string from ResourceIdsPrimary. It passes that string and the colour to com.ixsavio.base.views.a_2.a().b(...). Any other tag leaves the drawable null. The drawable class's own doc comment says what it does: it draws a short centred text label in one colour inside a circle outline of the same colour. The names a_2, a and b carry none of that, so every call site reads as noise.

I want to rename the class to CircleLabelDrawable, the static a() to builder(), and Builder.b to build. I could add well-named wrappers beside the old methods and keep the old ones. That would leave two ways to make the same thing, and the odd names would stay visible, so a plain rename is cleaner. The private constructor, the Paint setup and the Builder nested class keep their shape. Only the names change, so drawing behaviour does not move. I also update the class's doc comment so its example matches the new calls.

Besides the seven switch cases in setupButton and the local drawable declaration, JobsListTest imports a_2 and builds an empty-label circle with a_2.a().b(...) to compare against the dialog's day buttons. That import and call need the new names. Since the class file itself gets a new name, I still need a look for any other references in the project, such as other views or resources that use the old fully qualified name. The unclear colour variable, selectedIcon, holds a colour despite its name. I leave it as it is, since it is outside this rename.

For tests, the existing theShiftDialogsDayButtonsDrawTheirWholeLabelInsideTheCircle check is the right guard. It draws an empty-label circle through the renamed builder in the unselected colour. It compares it against each DAY_ button's background, so if it still passes, the rename kept each label drawn inside its circle. A compile of the whole project confirms no stale reference to a_2 remains.